A repeated search keeps devices and the resolved address left over from the previous search, so a later search can return a stale address. Also, when a specific mesh ID is searched for, the result reports the first discovered device's mesh ID and not the one requested. Each search should start clean and report the relevant mesh ID.

The start method stores the activity and calls startUdpSearch, but it never resets the devices list or resolvedAddress. Those fields are probably reused across calls on the same instance, since the daemon timer is created once and reused. A second search can therefore find resolvedAddress already non-empty and report the old address, and devices.get(0) may be a device from an earlier run. I clear devices and set resolvedAddress to the empty string in start, right after storing the activity and before the UDP search begins. The empty-string check that yields "No Device Mesh_ID match" then reflects only the current search.

For the success callback, the code always passes devices.get(0).meshId. When the caller searched for a specific meshId, that field is the one to report. I fall back to the first device's meshId only when meshId is empty. A test should run two searches in a row and check that the second one cannot return the first one's address. It should also check that a targeted search returns the requested meshId.